The login form binding only exposes the inner contact row (layoutOtherInfo). It does not expose the panel that surrounds it. The forgot-password link is supposed to reveal that panel, and the login screen needs a handle on it to do so. Otherwise the contact/lookup area can't be shown when the user taps "forgot password". The binding should carry that surrounding panel alongside the other login-form views.

PlayerSearchBinding holds the login form's views as final fields set from one constructor. LoginFragment.onCreateView finds the views and passes them in. For the contact area it passes relativelayout_other_info2_login_main as layoutOtherInfo, but relativelayout_other_info_login_main, the panel around that row, is never handed over. The forgot-password handler therefore has nothing to show. I'll add a RelativeLayout field for that panel, named lookupLayout, and place the new parameter right after layoutOtherInfo. The new id then sits next to its inner row in the fragment's call, which matters because every argument is positional and a mix-up between two RelativeLayouts would still compile. I'll also update the class comment so it says the panel is what forgot password shows.

The fragment's construction call needs the extra argument. The class comment says the records screens build this type through other constructors, so those need a look to confirm they still set the new final field. A test should inflate the login layout, check that lookupLayout is the outer panel and layoutOtherInfo the inner row, and check that tapping textViewForget makes the panel visible.